The clothes scale command computes the wrong placement for clothing masks. The vertical offset collapses for most region shapes, and the computed scale is never held within the active limit or max option bounds, so clothing can end up far too large or small. Offset and scale should respect the region's aspect ratio and the configured limits.

Two problems sit in ClothesScaleCommand. First, yOffsetPercent divides capability.dimensions!!.height by width before multiplying by the offset term. If those dimensions are integers, which the symptom suggests but I still need to confirm, the division truncates. A region wider than tall then gives a ratio of zero, and the vertical offset is lost. Converting height to Float before dividing keeps the real ratio. I prefer that to reordering the expression, because it keeps the comment's meaning of multiplying the offset by the height/width ratio. Second, in both branches of the clothesType switch, scale.coerceIn(...) is called and its result is thrown away, because coerceIn returns a new value. Assigning it back to scale makes the min/max limits apply. In the second branch the 0.3 factor still comes first, and the clamp then uses maxOption's bounds.

Edge cases: a zero width now yields infinity or NaN rather than an integer division error, and whether that can happen needs a look. Types outside the two branches still keep the raw scale. Tests should check a wide region that gives a nonzero vertical offset, and scales above and below the limits in each branch that come out clamped.